When a device reply cannot be read, callers of the private protocol helpers are not told reliably. In the second utility, a reply with no MESSAGE_HEADER, or one that fails to parse, is only logged, and the flow carries on as if nothing happened. Elsewhere, a broken reply can even be reported as success. Any unreadable reply should end the call once, with failure and no result, so panels can retry or show an error. Text that is already decoded should also be parsed as the characters it contains.

In PrivateProtocolUtil2 the reply has already been turned into a Java String. It is parsed by calling xml.getBytes() with the platform default charset and giving the bytes to the DocumentBuilder, and isXmlDocument does the same. That round trip through bytes is pointless for text that is already decoded. It can also go wrong if the default charset does not match what the parser expects from the document's declaration. I plan to parse from an InputSource over a StringReader so the parser reads the characters directly, and I will drop the byte-stream imports.

The larger problem is the two nested catch blocks around reading MESSAGE_HEADER and the message body. Both only call printStackTrace and then fall through to parseXmlDocument with whatever MsgType, msgBody and msgCode happen to hold. Those values are probably empty or null, so the caller gets a confused result or possibly no callback at all. I could pass the error state into parseXmlDocument and let it decide. It is clearer to end the call where the failure happens: if parseCallBack is not null, call callBack(false, null), then return. That way the callback runs exactly once. The null check matters because the callback may be optional.

The sibling PrivateProtocolUtil needs the same rule. When the Base64 msg3 parts are missing, it currently returns without any callback, and in its final catch it reports true on an exception. Both should report false. Tests should pin down a few things. A reply of {"code":200,"data":{}} with no message parts must finish with ok false rather than hang. A plain failure must also finish with false. A reused link must still get its retries on a later call after an earlier call has failed.